The runtime test class and the utility code it exercises refer to RxJava types by opaque names such as d.b.b_2, d.b.e_2 and d.b.c_2. Their methods have single-letter names like a, b, c and d. Nobody can tell from reading it that these are Observable, Observer and ObservableSource. That makes the scalar-xmap helper, the assembly hook and their tests hard to review or extend. The goal is for the code to use the real RxJava 2 API, Observable, Observer, ObservableSource and the standard callback names. Behaviour should stay exactly as it is, and the existing tests should still express the same expectations.

Today the test declares its fixtures against unclear types. Recorder implements d.b.e_2 and logs events from a, b, c and d. Those four line up with subscribe, next, error and complete by what they record. Scalar and Plain extend d.b.b_2 and override a(d.b.e_2<?>), which is clearly the subscription entry point. The lambda source in the scalar-xmap test is a d.b.c_2 that calls b on the recorder, which is onNext.

The utility side is being moved onto the RxJava 2 names at the same time. errorHandler becomes a Consumer, and onObservableAssembly becomes a Function from Observable to Observable. tryScalarXMapSubscribe now takes ObservableSource, Observer and Function. Its internal calls go through EmptyDisposable.error and EmptyDisposable.complete, and ObjectHelper.requireNonNull. Once those signatures change, the test no longer compiles against the old names, so it has to follow.

In the test I swap each type for its real counterpart and rename the Recorder overrides to onSubscribe, onNext, onError and onComplete. Scalar and Plain then become real Observable subclasses, and their subscription hook is subscribeActual. That method is protected and takes Observer<? super Object>, so I match that visibility and wildcard rather than keeping a public a method. The cast to Recorder inside Plain still works, because the observer passed in is the Recorder itself. The lambda source becomes an ObservableSource<Object>, whose single method is subscribe, so the lambda form still compiles and now calls onNext. I add imports for Observable, ObservableSource and Observer. I leave the assertions in the test bodies alone.

One edge case: tryScalarXMapSubscribe now has the bounds T : Any and R : Any. Kotlin's nullability on a Java caller should not get in the way, because Object satisfies both. Scalar still throws an AssertionError from subscribeActual. That guards the contract that a Callable source is read through call() and never subscribed. Since Observable.subscribe is final and routes to subscribeActual, that guard still fires if the helper ever subscribes by mistake. Other callers of the old names in the project probably need the same migration, and I still need to check them.

The tests should keep pinning the same behaviour. Assembly returns the source unchanged when there is no hook, and returns the replacement when the hook is set. A Callable source whose mapper returns a plain source leads to exactly one "plain" event. A mapper returning a lambda ObservableSource delivers "lambda" through onNext. The empty and error paths keep recording complete and the thrown error, with no subscription of the scalar.